The chat list item classes bind their rows through a method whose name no longer matches the list-item base contract, which has renamed its bind hook. The webclip chat bubble should keep overriding that hook and chaining to its parent, so its title, image and tag still get filled in when rows are recycled.

Right now WebclipChatItem overrides bindView. It tags msgContent with the item, fills in the webclip title and other fields, loads the image only when imageUrl is not empty, and then calls super.bindView. The base contract is moving to bindAdView, so this override would no longer match. If it no longer overrides anything, the @Override annotation would stop the class from compiling, so the webclip fields could not be bound at all. I am renaming both the override and the super call, and leaving the body untouched. Keeping an old bindView that forwards to the new one would only leave two entry points.

Every sibling item has to move at the same time: TextChatItem, StickerChatItem, GifChatItem, NamecardItem, the group items, TimeSplitChatItem, MoreItem, ChatItemData and others. Any caller that still invokes bindView probably needs a look. A test should check that a bound webclip row shows its title and sets its tag, and that the base bind still runs.